When the report wizard fails partway through, for example on a bad query or a problem building the design, the JDBC statement it opened is never closed. Statements then leak on every failed run. The statement should be released whether the wizard succeeds or fails, just as the connection already is.

Today the statement is declared inside the try block and created from either a ConnectionSql or a plain Connection. It is only closed on the last line of the try, after the template fields are added. Any exception thrown before that point goes to the catch, which only puts the message into wiMap under "warning". The finally then closes the connection, but the statement is out of scope there and is never closed. I could add a close call to the catch as well, but that duplicates cleanup and still misses paths. Moving the declaration next to conn and closing it in finally covers every exit.

The edge cases are these. The statement may still be null if getConnection or createStatement throws, so the close must be guarded. A failing close must be swallowed so it doesn't stop the connection from being closed right after. A test should force an exception after the statement is created and check that close was called on it.